In writeDirInBuffer, the local variable that counts the long-filename (LFN) entries written before the 8.3 directory entry is called usedShortEntry. That name is wrong, since the value is the number of long entries, not short ones. It makes the ord calculation, the 13-character slicing and the offset of the final short entry hard to follow. The count should carry a name that says what it is, and behaviour must not change.

Right now writeDirInBuffer computes (newDir.name.length()+12)/13, which is the number of 13-character chunks the name needs. Each chunk becomes one LongDirectoryEntry. The value is used three ways. It bounds the loop that fills the long entries. It gives the ord value (numOfLongEntries−i, with 64 OR'd in on the first slot) and the cut offset 13*(n−i−1), so slot 0 holds the last chunk. It also places the real DirectoryEntry at (entryNum+n)*32, just after the long entries. The variable is called usedShortEntry, which suggests it counts 8.3 entries. There is only ever one short entry, and shortName and checksum are the things tied to it.

Renaming the variable to numOfLongEntries makes the ord and offset arithmetic read the way the comment above it describes them. I am only changing the name, not the expression. The arithmetic is correct as it is. That includes the case where the length is an exact multiple of 13 and the terminator added to name falls outside the counted chunks.

All uses are inside this method, so there is nothing to change elsewhere. The count is still computed from newDir.name, not from the null-terminated name. Existing tests that create directory entries with names of 1, 13, 14 and 26 characters should give byte-identical buffers: the same ord bytes, the same checksum in every slot, and the short entry at the same offset.